CommonUtils has grown a pile of duplicate helpers. showToastById, showToastFromResource, showMessage (in int and String forms), showTip and showTipText all just forward to showToast, and isValidPhone just forwards to isPhoneNumber. Each screen picked a different name for the same thing, so the register, login, driver-info and share screens read inconsistently. The utility class should expose one way to show a toast and one way to check a phone number. Every caller should go through those, and the user-visible behaviour should not change.

In RegisterActivity's click handler, the register button and the get-code path validate phone, password and verification code. Every failure message except the phone-format one goes through CommonUtils.showToastFromResource with a string resource and 600 ms. That method only resolves the resource with context.getString and calls showToast, and the int overload showToast(Context, int, WindowManager, int) does exactly the same. So swapping the call to showToast keeps the message, the duration and the break out of the switch identical. The phone format check still uses isPhoneNumber.

I am deleting the aliases rather than marking them deprecated, because keeping them would let the inconsistency creep back. That means every caller has to move in the same change or the build breaks.
- The other registration screen's get-code button uses showToastFromResource.
- LoginActivity uses showTip and showTipText.
- The driver-info fragments use showToastById and showMessage.
- ShareWithFriendsActivity uses showMessage with a String.
- CommitPromtUserInfo uses isValidPhone, which becomes isPhoneNumber.

A few edge cases need care:
- The String forms of showMessage and showTipText map onto the String overload of showToast, so overload resolution must still pick the right one.
- The second- and third-step driver-info fragments pass literal resource ids such as 2131427532 with a duration of 0. I keep those values exactly as they are. Replacing them with named R.string references would be a separate cleanup.

After the change, a project-wide search for the removed names should come up empty, and the project should compile. Tests should pin down that each validation branch still shows the same resource text, and that the first failing check still stops the flow. In RegisterActivity that means an empty phone, empty password, empty code and a code shorter than 6 characters each still stop the flow before pendingAction is set to Register.